The language list adapter still builds its rows on the old view-holder base in app.base and flips selection through setSelected() calls. The UI adapters are moving to one shared base under app.ui.base with property-style model access. This adapter should follow so that all list adapters share one pattern and stay consistent and testable.

Today LanguageViewHolder extends OnBindViewHolder<LanguageModel> from app.base and overrides bind(l). The click listener remembers the old position s and sets selectedPosition to layoutPosition. It then clears the old model with languages[s].setSelected(false), sets the new one with setSelected(true), and calls notifyItemChanged for both rows so that at most one language stays highlighted. The shared base is being moved to app.ui.base.BaseViewHolder. It probably keeps the same bind contract, but I still need to check that its constructor takes the binding and that bind has the same signature.

I'm swapping the import and the supertype. I'm also switching to the isSelected property, which assumes LanguageModel exposes isSelected as a Kotlin property or an isSelected/setSelected bean pair. That needs a look. The single-selection order stays the same: clear first, then set, then redraw both rows. Other adapters that use OnBindViewHolder probably need the same swap. A test should click one row, then another, and check that only the last model is marked selected and that both rows are redrawn.